Two faults in the text tools. A quick double tap on the Stroke sheet's colour button opens the colour presets twice, stacked, when it should open them once, with a pick still applied to the stroke. Also, merely opening the Stroke or Opacity sheet should not change the text. A fractional stroke width such as 2.5, or an alpha such as 128, should stay exactly as set.

The stroke colour button in TextFeatureStrokeFragment probably adds a ColorPresetsFragment on every click without checking whether one is already showing or pending. Two clicks before the fragment manager idles leave two presets fragments, and a pick may land on the wrong one. I'd rather have the click path skip adding when a presets fragment already exists or is queued than debounce by time. A timer depends on tap speed and is awkward to test. The test clicks twice, idles, and requires exactly one ColorPresetsFragment. Tapping its third preset must set strokePaint to #D63031.

The second fault probably comes from initialising the seek bars. Setting inputSeekBar's progress from the current paint fires the change listener, which writes the snapped step value back. So 2.5 is overwritten by whatever progress 4 maps to, and alpha 128 by progress 50. The sheets should still show the nearest step, 4 and 50, but only write to the paint when the user moves the slider, for example by honouring the fromUser flag. The test checks both the displayed progress and the untouched paint value in each sheet, closing Stroke before opening Opacity. Other colour and slider sheets, such as the background gradient picker, may share this pattern and need a look.